The instant-appointment service view model is written against unclear helper names (f_2, n_2, H5.b_2, L5.c_2, J5.g_2.e) instead of the RxJava 3 API that the rest of the app is moving to. It also uses a success type and generic result signatures that no longer match the result package. As a result, the class is hard to read and probably won't compile. It should express loading car models, zipping engine and service requests, and disposal with standard RxJava 3 calls. Loading, success-only list updates and the Done event must behave as they do today.

Today fetchCarModels publishes FullscreenLoading and calls getCarModelListUseCase through the project's sub extension. It posts the raw list and builds carModelList as RadioButtonData entries, then hands the disposable to compositeDisposable through f_2.a, which is imported from a com.bumptech.glide package. The second fetch builds a car-model-info request and a service-type request keyed by model name. It combines them with n_2.h and an H5.b_2 combiner, then subscribes an L5.c_2 observer whose success consumer publishes ViewEvent.Done and whose error slot is J5.g_2.e. Inside the combiner, the engine list and service lists are posted only when each result is a Success. A failed call therefore keeps the previous values.

The problem is that none of those helper names say what they do. They also don't line up with the RxJava 3 setup that other view models are switching to, where the rxkotlin addTo import becomes io.reactivex.rxjava3.kotlin.addTo. The result package probably now exposes its success case as ApiSuccess, and ApiResult probably no longer carries the payload type. So the typed lambda parameters and direct access to .data as a CarModelInfoEntity or List<ServiceTypeEntity> will no longer type-check. The sub extension also seems to need its element type spelled out, as the sibling view models now do with sub<List<CarModelEntity>> and similar.

I'll use Single.zip with a BiFunction for the combine step, call addTo for disposal, and import ApiSuccess under the alias Success so the existing is-checks read the same. For the subscription I could switch to the lambda overload of subscribe, which returns a Disposable. But the code already creates an explicit observer, subscribes it and then registers it, and ConsumerSingleObserver with a Consumer and Functions.ON_ERROR_MISSING keeps that shape one-to-one. I'll keep it that way so the control flow is easy to compare.

Because the results are now untyped, I need casts. The engine branch uses data as? CarModelInfoEntity, and if the payload is something else it posts null, just as a null payload does. The missing-engine-list path in checkFormValid therefore still applies. The service branch casts to List<*> and filters to ServiceTypeEntity. Any foreign element is silently dropped rather than causing a crash. I'll build _serviceList from _rawServiceList instead of re-reading the payload, so the two can't disagree. The filtering by availableService() stays as it is. With ON_ERROR_MISSING, an error from either request goes to RxJava's global handler rather than a local one. That deserves a look, because nothing here clears the fullscreen loading state on failure.

Other view models need the same treatment. CarFavoriteDetailViewModel also uses f_2.a plus unclear LiveData and SavedStateHandle calls. The favorite list, purchasable car model and favorite edit view models need the new addTo import, explicit sub type arguments and renamed use-case params such as isPurchase and no. Remaining files that use the old helpers or result types still need checking.

A test should check the following. A zip where both results are successes posts the engine names and a service list whose enabled flags follow availableService(). A failing engine result leaves _carEngineList untouched while services still update. A service payload with mixed element types keeps only ServiceTypeEntity items. Done is emitted after the zip, and the subscription ends up in compositeDisposable, so it is disposed along with the view model.